In BrowserLauncher, two reflection helpers keep the looked-up Method in a local variable named handleUriEx. One looks up getDefaultAppByType on DefaultAppAssit and the other looks up getDockRecommendAppInfo on BrowserPluginLoader. The name probably comes from copied code and misleads anyone reading these helpers about which method is being called. Each local should be renamed to match the method it holds, and behaviour should stay exactly the same.

Both helpers load a class through the context's class loader and fetch a declared method by name. The first fetches getDefaultAppByType(Context, String), invokes it, and casts the result to String[]. The second fetches getDockRecommendAppInfo(Context, int), invokes it with 4, and then walks the returned object's declared fields. In both, the Method local is called handleUriEx. That name has nothing to do with either target, so a reader has to check the string literal to know what is being invoked. I'm naming each local after the reflected method it holds, so the variable name and the looked-up string agree.

This is a pure rename inside each method. The class names, method strings, parameter types, invoke arguments and exception handling stay the same, and no other file needs to change. I'm leaving other reflection helpers in the class alone unless they have the same mismatch, which is worth a quick look. No new test is needed. At most, the existing behaviour around these lookups should still build and run unchanged.